AddCommentMutation no longer lines up with the Mutation interface: its variable-writing override still uses a single-letter name, and its response data type is named differently from the other mutations. Callers and the build need it to match the shared convention.

Today AddCommentMutation implements Mutation<AddCommentMutation.Data>. It writes commentableId and body through an override called e(writer, customScalarAdapters, withDefaultValues). The sibling mutations, such as AddToMyListMutation, AddCommentLikeMutation and EnableDralaTecMutation, are moving to descriptive overrides like serializeVariables, adapter, document and rootField. Their nested result class is becoming Data2 while still implementing Mutation.Data. If this file keeps e() and Data, it probably stops overriding anything and drifts from the rest. I rename the override, rename the nested class, and update the type argument to match. I choose this over adding an alias so that there is one name to look up.

The nested class keeps its addComment field and still implements Mutation.Data. Anything that names AddCommentMutation.Data, such as the response adapter, view models or tests, needs updating, and I still need to find those. Here b() stays, but in other mutations it becomes id(), so that needs a check. A test should confirm the variables still serialize to commentableId and body, and that a response still parses into the renamed class.